Once any widget has ever had a do-layout or drag-event attribute set, every later call to cloneIfNeeded clones its widget, even widgets that have neither attribute. The decision should reflect only the widget tree being checked, so that unneeded clones stop happening.

cloneIfNeeded calls checkNeedsClone and then reads the static needsClone field. checkNeedsClone sets that field when ATTR_WIDGET_DO_LAYOUT or ATTR_WIDGET_DRAG_EVENT is non-nil on the widget or on a descendant. Its own doc comment says nothing ever resets the flag. So after the first true result, every later call sees needsClone as true and stamps a new cloneId on widgets that don't qualify. The fix is to clear needsClone at the top of cloneIfNeeded, before the check runs.

I could instead reset the flag inside checkNeedsClone. But it recurses and stops descending once the flag is set, so a reset there would fire on every recursive step. Resetting once per top-level call keeps the recursion as it is. I'll update the comment to say cloneIfNeeded clears the flag. scheduleClone and any other callers that read needsClone probably need the same reset, and I still need to check them. A test should call cloneIfNeeded on a widget that has the attribute, then on a plain widget, and assert that the second call does not clone.